The report detail test only checks that the date range has the rough shape of a date, so it passes even when the shown end date is wrong. It should assert that the last day shown for the replacement-service report on lines 4 and 7 is the real expected date. That way a wrong date breaks the test.

The test currently opens the detail list and matches its text against a pattern. For both ends of the range, the pattern only needs a day number, a dot, a word and a four-digit year. Any formatting or date-calculation error in the end date would slip through. The fixture data is relative to the current day, so I can't hard-code a literal. As far as I can tell, r-1003's last day in reports.txt is today plus 10 days, and I'll note that in a comment so the link stays visible. I still need to check that the fixture really uses that offset.

I'll build the expected string with LocalDate.now().plusDays(10) at the start of the day in the system zone. I'll format it with SimpleDateFormat "d. MMMM yyyy", which should match how the app renders dates, probably in the German locale the runner uses. Then I'll wrap it in Pattern.quote so the dots stay literal. The start date stays loose. Running near midnight could in theory shift the day, which is acceptable.